Rows in the customer search list sometimes show the wrong colours. A row that should have the tiled bitmap background can pass that background on to later rows after scrolling. Rows marked with "*Ü*" don't get their green highlight. "*(*" hint rows can keep an old background. Every row should render with its own correct styling.

In getView of MyAdapterCustSearch, a row's look comes from marker substrings in its text. One branch checks for "*\ufffd*", the replacement character. That means a real "*Ü*" marker is never matched there, and only the ASCII "*U*" fallback gets the DKGRAY text on #BAFFD3. I'll change that check to "*\u00dc*". The "*(*" branch sets only the dark hint text colour and leaves the background untouched. Because views are recycled, I'll give it an explicit white background.

Near the end, the tiled bitmapDrawable goes onto convertView, but there is no else branch. A recycled convertView keeps that tiling when its next row doesn't need it. I'll add an else that clears the background drawable, but only when convertView is not tv. When they are the same view, clearing it would probably wipe the background colour the branches just set on tv. A test should scroll so that a tiled row is reused for a plain row. It should also check that "*Ü*" rows come out green and "*(*" rows white.